The Room database implementation casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The casts are redundant noise that lint or the compiler flags. The callbacks should be invoked directly so the code reads cleanly, with identical behaviour.

In AppDatabase_Impl, the open helper's create and open hooks loop over mCallbacks by index. Each element is explicitly cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called. If mCallbacks is declared as a typed list of RoomDatabase.Callback, which it probably is in the current Room base class, the cast does nothing and only draws redundant-cast warnings. I will drop the cast in both loops and call mCallbacks.get(_i).onCreate(_db) and .onOpen(_db) directly. The null check, the index loop and the call order stay as they are, so callbacks still run in registration order.

The one thing to confirm is how mCallbacks is declared in the Room version this project depends on. If it is still a raw List there, removing the cast breaks compilation. Because this file is generated, the Room dependency or annotation processor version may need to move along with it. There is no behaviour to test beyond the build succeeding. An existing instrumentation test that registers a callback and checks that onCreate and onOpen fire would confirm the wiring is unchanged.